When two receipts of this bill type are built at the same time, or one after another with different page types, they interfere. The line width and the per-column print configuration are shared across all bill objects. One bill's page type or column settings can leak into another's layout. The result is wrong widths, separators or column contents on the printed receipt. Each bill should lay itself out only from its own page type and its own column settings.

Today LINE58_32 is a static int, and generatePrintData reassigns it on every call: 41 on ESY15P1, otherwise 32 when pageType is 0 and 48 for any other page type. configList is a static final list, filled once in a static initializer with PrintMessageConfig entries for types 0, 1, 2 and so on. generatePrintData pushes pageType into every entry, and the column-printing code overwrites their print info row by row. Every instance therefore reads whatever the most recent caller wrote. A bill built for an 80mm page can print with a 58mm width, or with stale column settings, if another bill ran in between or runs concurrently. I want to make both fields per-instance: an instance int for LINE58_32, and an instance final list filled in an instance initializer block rather than a static one. That keeps the setup code intact. I could add locking or reset the shared state at the start of each call, but that still serializes unrelated bills and leaves leftovers from earlier rows. Per-object state matches how the values are actually used.

Other things to check: LINE80_LENGTH_7 stays a static constant. I need to confirm that no static method in the class reads LINE58_32 or configList, because that would no longer compile. The comments that describe the sharing need rewording. A test should build two bills with different page types, or alternate calls, and assert that each bill's output uses its own width and column settings.